Several test classes each carry their own copy of the "keep playing the days" key logic, and of press-then-paint key handling. The copies have drifted apart: the journey test's version has no branch for the live match screen, and another test's version presses keys without painting. The wanted outcome is one shared way to go on with the days by keys, which handles the live match, paints every screen it opens, and fails clearly when the day never moves on.

In this test, keys presses each code through GameHost and paints a frame after each one. goOn is a local helper. It tracks stall and lastDay against c.game.currentDate and asserts while stall is under 30. It cycles R, L and F on the inbox (screen 9), answers offers on 55 and then 81, presses R on screens 0, 92 and 95, and presses L anywhere else. It has no case for the live match on screen 50, so a9TheMatchFollowsTheOptions calls it at most 200 times and stops on 50. CompetitionScreensTest's playPast has its own version of this, one that does play screen 50 to its end but never paints. SeasonTest will need the same behaviour too.

I'm moving both helpers into GameHost. painted(c, codes) does press plus paintFrame, and goOn(c) keeps the stall counter, throws an AssertionError with the same "no key moves the day on" message, and plays the live match (R if it can't advance yet, wait for ended with mode 1, then R, R). Here, keys becomes a call to painted, and the local goOn, stall and lastDay go away. The loop in a9 becomes while (c.screenId != 50) GameHost.goOn(c). Dropping the 200 cap is fine because the stall guard still ends a stuck run, and the assertEquals(50, ...) after the loop stays. One edge case: stall and lastDay are now static on GameHost and shared across test classes. lastDay starts at -1, and a new game's date probably resets it, but I should check that. Tests should pin down that every key press paints without throwing, and that a9 still reaches screen 50.